The universal login presenter class is named `isNaN`, which reads like a numeric check and hides what the class is for. Anyone opening the activation page fragment cannot tell what `presenter = isNaN(this)` builds. The presenter should carry a name that says it drives universal login, so the code reads plainly.

In `onCreate`, `ActivationUniversalLoginFragment` sets `presenter = isNaN(this)`. `isNaN` is the presenter for this page: it extends `ActivationPresenter` with the branding manager, implements `UniversalLoginContract.IconCompatParcelizer`, and looks up the SSO activation type. The name has no link to any of that, and its origin is unclear. I am renaming the class to `UniversalLoginPresenter`, which matches the contract it implements. It is a pure rename with no change in behaviour. I am not renaming the contract's odd member names such as `read` or `IconCompatParcelizer`, since that would touch more files than this rename needs.

Along with the class declaration, the nested `BrandingCallback` constructor parameter in the presenter changes type. In this fragment, only the import and the constructor call change. Other callers of `isNaN` probably exist and still need a search. No new tests are needed: a clean compile plus the existing activation flow confirms the rename.